When subtitle search or subtitle download fails in the subtitle search popup, the UI is left in a bad state. A network or I/O error while fetching the subtitle list is swallowed silently, with no message and no result reported to the player. A failed download can also leave the loading dialog on screen indefinitely. Failures should be reported to the user, and the loading indicator should always go away.

The list-fetch path catches FileNotFoundException and IOException separately, and both only print the stack trace. The general Exception branch shows the get_list_fail toast unless quiet is set. So an I/O failure, probably the most common case for a network fetch, gives no feedback, and PlayerController never hears that the search failed. FileNotFoundException is a subclass of IOException and is handled the same way, so I can fold it into a single IOException catch and drop the now-unused import. That catch calls PlayerController.showSubtitleResult(false, "") and shows the same get_list_fail toast, honouring quiet the way the Exception branch does.

In the download path, the early return after the caption_load_failed toast exits without dismissing loadingDialog. The outer catch around the executor setup has the same gap. I dismiss the dialog in both places. I don't use a finally block, because the successful path hands off to an async task that presumably dismisses the dialog later. A test should simulate an IOException during the list fetch and check that showSubtitleResult(false, "") is called and that the toast appears only when quiet is false. It should also force both download failure branches and check that the dialog is dismissed.